Opening a sub-tree's about screen, or picking a new image for it, does not work reliably. The association behind the tree has no loading task for its owner's data, and it reports no hierarchy even once the hierarchy is loaded. Credits should name the tree's owner, and the tree image should be customizable.

Today `AssociationUser.task` starts out null. Any reader that expects the owner's data to be loading, such as the profile counting parent associations, has nothing to wait on until some other code assigns it. `hasHierarchy()` tests the `hierarchy` field. As I understand it, `HierarchyCache.init` hands the association its `cache`, so checking `hierarchy` probably answers false for a tree whose hierarchy is actually there. I'll make `hasHierarchy()` test `cache` instead.

I'd rather give `task` a value up front, an `AssociationLoader(this, 1)` for the parent associations, than add null checks at every reader. The field stays public and non-final, so code that later swaps in another task still can. I still need to check whether anything depended on `task` being null as a signal. The test should walk a real tree in one run. It opens the sub-tree's about screen and expects the owner's name in `Node_Title`. It then picks a gallery image for the tree and expects the upload's result on the gateway.